The shared AppContext accessor called getMargin is misleadingly named. Callers use its value as the gap between controls, as insets in grid cells, as padding and as a popup offset, not as an outer margin. The value should be exposed under a name that says it is spacing, so layout code reads correctly, and layouts must look exactly as they do now.

In RowColumnPanel the grid insets for each control come from AppContext.getInstance().getMargin(). Labels get a bottom inset of 0. Labels and two-column entries get a top inset, while other one-column controls get a top of 0. The horizontal inset is the same value. Nothing about these rules is wrong, but "margin" hides what the number means here and at the other call sites, such as WrappingColumnPanel insets, button padding in the dialog layouts, the CalendarField popup distance and the ContentPanel split. I am renaming the accessor to getSpacing and updating every caller mechanically, with no change to any condition or value. A few callers pass it to setFontSize. That use is unclear, but I am keeping it as it is because this is only a rename.

I do not want both names to live on side by side. I still need to check AppContext and any other callers outside these classes, and decide whether a deprecated getMargin should stay for external users. A test should confirm that the computed top, bottom and horizontal insets for labels, one-column and two-column controls are identical before and after the rename.